Several activities, such as CommunityActivity's filter menu and QuestionActivity's report dialog, spell out fully qualified class names inline, for example com.bumptech.glide.CompatUtils and dialogs.DialogBuilder. That makes the code noisy and harder to read. These types should be referenced through normal imports, with no change in behavior.

In onOptionsItemSelected, CommunityActivity reads the community filter through com.bumptech.glide.CompatUtils.getCommunityFilter(this) and builds the filter dialog with new dialogs.DialogBuilder(this, 0), both written out in full. QuestionActivity does the same thing with database.QuerySnapshot when it casts the result in onSuccess, and with dialogs.DialogBuilder in the report dialog. No name clash justifies the qualification, so I add imports for CompatUtils, DialogBuilder and QuerySnapshot and use the simple names. The calls and arguments stay identical.

The one risk is a clash, since an import only works if no other type with the same simple name is already imported or declared in the same file. I need to check each file's import list for a second CompatUtils, DialogBuilder or QuerySnapshot and keep the qualified form where one exists. The compiler would catch that anyway. The other affected files need the same treatment. No behavioral test is needed beyond confirming that the build succeeds and that the filter and report dialogs still open as before.